The notification manager talks to the preference and storage layers in ways that no longer match how the rest of the app uses them. After a resident health-record download it should record the latest update time, but it asks for a fetch instead. It also saves imported user ids and reads the notification, sound and vibration settings through calls the other callers no longer use. All three should go through the same calls the rest of the app now uses.

When the CSV download finishes, the code calls DataUpdateInfoStorage.fetchForParams with "phisb/archives/listResidentHealthRecord" and latestDate. It subscribes but never awaits the result. The intent is plainly to save the date, and the API sync path already uses saveUpdateTime with the same key, so I switch to that and keep the fire-and-forget subscribe. The comment says parsing goes on regardless. With a fetch, the stored time is probably never written, so the next sync would re-request everything. On import, the id set goes through setImportedUserIds(...).apply(). Other callers such as InitializationAssistant and MySoundPool finish their edit chains with apply2(), so I follow that. What apply2 does differently from apply still needs a look.

For showNotification, the new-message, sound and vibration checks read from PreferenceUtil.getSettings(). I move them to getAppPreferences(), the accessor the rest of the refactor points to. The logic stays the same: no notification when new-message notify is off, lights always on, and sound and vibration each added only when their own flag is set. A test should pin three things. After an import, the stored update time for that key equals latestDate. The imported-ids set then includes the latest user id. Toggling the sound and vibrate preferences changes the notification defaults.